In the in-app update flow, accepting a non-forced update runs a different path from the one that downloads and verifies the new package. Declining the "下载完成" install prompt is also handled differently from declining a forced upgrade. Both should behave consistently, so an update always downloads properly and dismissing the install prompt is handled the same way as other cancellations.

Right now the update check branches. When an upgrade is forced, it shows a dialog wired to ForceUpgradeClickListener and CancelUpgradeClickListener. Otherwise it shows the "更新" confirm dialog with PlainInstallClickListener. After the download finishes, the "下载完成" dialog offers "安装" through InstallClickListener with the pair, and "放弃" through CancelInstallClickListener. So there are separate listener classes for what should be one flow. The plain-install path probably skips the download-and-retry handling, so an optional update can fail where a forced one would not.

I'll point the optional "更新" button at a RetryDownloadClickListener that runs the download with retry. I'll reuse CancelUpgradeClickListener for "放弃" in place of the separate install-cancel class. The new listener class has to be written, and the old PlainInstallClickListener and CancelInstallClickListener can probably be dropped if nothing else uses them. That still needs checking. Tests should cover three cases: an optional update starts a download, a failed download can be retried, and "放弃" after download behaves the same as cancelling a forced upgrade, depending on the force_upgrade pref.